The company search list misbehaves in a few ways. When a request fails, the toast appears but the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer stuck and skips that page next time. After a refresh, the fragment's own list and the adapter's list are the same object, which risks duplicated or corrupted rows. A null result leaves the list null. A refresh should also fully reset the search to its plain state.

In mode 0 the callback sets `mList = list` and passes the same object to `mAdapter.setNewData(mList)`. From then on the fragment and the adapter share one list, and the field comment even documents this. Other code probably adds to `mList` and also calls into the adapter, for example the `addData(list)` path. With a shared list, a row added on one side shows up on the other, which can double rows or get ahead of the adapter's notifications. A null `list` is stored as is, so any later use of `mList` can throw.

I'll make `mList` its own copy, or an empty `ArrayList` when the result is null, give the server's list to the adapter, and update the field comment to match. `onDataNotAvailable` only shows a toast. I'll also stop `srlFragmentRecommend` refreshing there, and in mode 2 call `mAdapter.loadMoreFail()` and step `pageNum` back. The load-more caller probably raises `pageNum` before it asks, so the next try would otherwise skip a page; that needs a check. `onRefresh` already drops the area and industry filters, so I'll also reset `mEvent.from` to 0 there; how `from` is read elsewhere still needs a look. Tests should cover these: after a refresh, `mList` and the adapter's data are different objects; a null result gives an empty `mList`; and a failure stops the spinner, while a mode-2 failure leaves `pageNum` unchanged and marks load-more as failed.